The order screens have no way to fetch the user's past orders from the server, so order history can't be listed from the order API. The order network interface should offer a call that returns the user's order history, paged and authorized with the session token.

Right now OrderApi covers single-order actions such as submitting an order, creating one from a JSON body and the other order calls. Nothing in it asks the server for the list of the user's orders. The repository needs a history call for the screen that opens order history. The endpoint lives under Profile as GetHistory, not under Orders. It takes page and size query parameters and the Auth header, the same way the other calls pass the token. Its body is an OrderListResponse rather than an ApiResponse wrapper, so I type the Call with that class directly.

I make page and size Integer so they stay optional query parameters. The repository will ask for page 0 with size 50. Other code will probably use OrderListResponse later. A test should check that the request goes to Profile/GetHistory with the page, size and Auth values, and that the list body parses.